The report activities (supplier, client, purchase-and-sales, stores and others) still cast every `findViewById` result to its view type by hand. Since the SDK made `findViewById` generic, these casts are redundant and the IDE flags each one. The casts should go everywhere so the view setup reads cleanly, while every screen looks and behaves exactly as it does now.

In `SupplierReportActivity.initView`, the company and department filter views (`img_company`, `tv_company`, `ll_company`, `img_dept`, `tv_dept`, `ll_dept`) are each looked up with an explicit `(ImageView)`, `(TextView)` or `(LinearLayout)` cast. The generic `findViewById` infers its return type from the field it is assigned to, so the cast adds nothing. The same pattern appears in `ClientReportActivity`, `PurchaseAndSalesReportActivity` and `StoresReportActivity`, so I am cleaning up all of them together rather than one file at a time. The fields keep their declared types, the `FilterDropDown` type codes 0 and 1 stay as they are, and so do the click listeners.

The one edge case is a lookup whose result is never assigned and is called on directly, such as `findViewById(...).setText(...)`. There the cast is still needed for inference, or I have to write the type explicitly. Every lookup I touch here assigns to a typed field or local, so inference works. The build also needs a compileSdk with the generic signature, which the project probably already has. A test only needs to confirm that the screens inflate and that the filter drop-downs still open.